The xylem instruction classes still depend on the IBM-internal repackaged BCEL classes under com.ibm.xtq.bcel.generic. We want them to build against the standard Apache BCEL library, so the code generator no longer needs the private copy and uses the shared upstream library.

This file imports BasicType, InstructionHandle, ObjectType and Type from com.ibm.xtq.bcel.generic. The same dependency runs through the other instruction classes. Some of them also name the type fully qualified inside the method bodies, for example in arrays built with new com.ibm.xtq.bcel.generic.Type[] for invoke calls. The move is a package switch to org.apache.bcel.generic. It only holds if the class and method names are the same in both packages, which I expect but have not confirmed. I could add an adapter or a wrapper, but a direct package rename is simpler and keeps the call sites as they are.

Here I only change the four imports. I still need to look through the body for any fully qualified com.ibm.xtq.bcel references, since imports do not cover those. Project-wide, I should grep for every remaining com.ibm.xtq.bcel use and check the build setup so Apache BCEL is on the classpath. The real test is that the project compiles and the stylesheet-compilation tests still produce the same bytecode.